The closest-point-on-segment helper returns a full handwriting point that carries the query point's pressure, even though the result is only a geometric position. This misleads callers into treating it as a real stroke sample. Callers need plain coordinates, to compare against existing stroke points.

Today `calcClosestPointOnSegment` projects p onto a-b and clamps t to the range 0 to 1. If the segment has zero length, t is 0 and the result is a. It then wraps the result in a new `PointInfo` and copies `p.pressure` into it. That pressure is meaningless for a projected point. It also makes the helper build a stroke-point object when callers only read x and y. I could keep `PointInfo` and set the pressure to zero, but that is still a fake sample. Returning an `android.graphics.PointF` states the intent directly: a position, nothing more.

Comparison has to follow. `PointInfo.isEquals` takes another `PointInfo` today, so I am changing it to take x and y floats. Callers can then compare a stroke point with the returned coordinates. This drops the null guard, so each call site probably needs a look to make sure the receiver is never null.

Tests should pin down three cases on plain values:
- a degenerate segment returns a's coordinates;
- a projection past either end clamps to that endpoint;
- an interior projection lands on the segment.

Because `PointF` is an Android class, these tests probably need an Android-aware test setup.